DescriptionFragment no longer compiles. The screen-size helper bestFrameSizeScreen has moved into the system_configuration.utils package, and VocabularyViewModel now exposes the top card as a property rather than through getTopCard(). The fragment needs updating to match so the description screen builds and still shows the shared top card.

DescriptionFragment still imports bestFrameSizeScreen from the old utils package and calls viewModel.getTopCard() to choose the card it displays. The helper now lives under system_configuration.utils, and the view model's top card is reached as a topCard property. Both references are stale, so the fragment fails to compile. The fix is mechanical: point the import at the new package and read viewModel.topCard. The fragment keeps the activity-scoped view model, so it still follows the list screen. I'm not adding a local getTopCard() shim, because that would hide the view model's new API.

VoiceRecognitionFragment needs the same import update. It also now types codeLanguage as String?, which suggests AppPreferences.codeLanguage has become nullable. This fragment only changes the declared type of codeLanguage in the part I'm editing, but I should still check whether it reads that value elsewhere. A build, plus confirming the description screen shows the same card as the list, covers this change.